The OTP screen crashes whenever the server answers a verification or resend request with an error status or an empty body. This affects the plan change, hold, temporary disconnection, account add and login flows. The app should treat such replies the same way it already treats a network failure: stay on the screen, show the usual failure feedback and let the user try again. The splash screen, the login screen and the manage-accounts list have the same weakness, and a failing backend should never close the app.

Every Retrofit callback in ACOtpActivity's onResponse goes straight to response.body().isSuccess(). Retrofit calls onResponse for any HTTP reply it gets, including 4xx and 5xx. In those cases body() is null and the payload sits in errorBody(). A 2xx reply whose converter yields nothing also gives a null body. In every such case the first dereference throws a NullPointerException on the main thread and the activity dies. The Log.d calls before it do not help: Gson turns a null body into the string "null", and the OTP-verify handler logs only the status code.

The cleanest fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure, passing a Throwable whose message carries "HTTP " plus the status code. Each handler already has an onFailure that knows how to react to a failed call. It probably hides the loader and shows a toast, but I still need to confirm what it does in each case. Reusing it keeps one failure path per call and avoids writing a second copy of the loader and toast handling in every callback. Calling onFailure directly works because it is a method of the same anonymous Callback. I return right after it so no success or else branch runs.

I considered checking response.isSuccessful() instead. It does not cover a 2xx reply with an empty body, and that case crashes in exactly the same way. Testing body() for null is the one condition that guards the dereference that follows, so I use that. I am not trying to read errorBody() for a server alert, because its shape on error replies is unknown.

Placement matters in the three resend handlers. They clear otpViewFour before looking at the reply, and the comments say this happens on any server reply, whatever the outcome. So the null check goes after setOTP(""), and the field is still cleared when the call fails. In the verify handlers the check goes before any Prefs writes or startActivity calls. That way a failed confirmation never saves a token or opens ACLoginActivity, ACManageAccountActivity, ACHoldServiceActivity, ACActivateActivity or the dashboard.

The same crash pattern exists in ACSplashActivity, in ACLoginActivity's registration and add-account callbacks, and in ManageAdapter's switch and remove callbacks. They get the identical guard so behaviour is the same everywhere. On splash this should mean no update dialog and no navigation. In ManageAdapter the stored customer_id and the row list should stay unchanged.

Tests need a way to make a route fail, and each screen should be checked under that condition. For the OTP screen, a test should break all eight confirmation and resend routes. It should then launch the activity in each mode ("", "1", "user_manage", "changePlan", "onhold", "tempdisconnect"), enter both codes and press verify. Where the four-digit field is visible it should also press resend, and each time assert that the failure feedback appears and nothing crashes. Splash should show "Please check with server", keep no dialog open and start no activity. Login should be tried in its three modes. Manage should keep its two rows and customer_id "101" after both a failed switch and a failed delete.